Several Robolectric test classes each carry their own private copy of small helpers that read one value from an app database or run a statement against it. The copies have drifted apart: some take bind arguments and some don't, one accepts several statements at once, and the one in ClientesTest only ever writes to the main data database. Other tests even borrow these helpers from unrelated test classes. We want one shared, consistent way to query and modify the app's databases from tests.

Today ClientesTest, MainTest, TomaFisicaTest, InfoFacturasTest and AcumuladosTest each define their own one and exec. They differ in small ways. ClientesTest's exec is hard-wired to varglobals._dbdatos. MainTest's one takes no bind args. AcumuladosTest opens with flag 0 and its exec loops over several statements. InfoFacturasTest's and TomaFisicaTest's exec take Object... args. Some files build the path with File and others concatenate "/". Other test classes statically import these helpers from MainTest, InfoFacturasTest or TomaFisicaTest, so test classes end up coupled to each other for what is really shared plumbing. I'll move a single pair onto Start, which every test already uses to reach a running device. one becomes (db, sql, String... args) and exec becomes (db, sql, Object... args), both using try-with-resources so the database and cursor always close.

The superset signature means most callers only need their import switched to Start. ClientesTest's one call to exec now has to name varglobals._dbdatos explicitly. AcumuladosTest's multi-statement calls have to turn into one call per statement, with a loop over `more`. The other files that imported from sibling test classes also need their imports pointed at Start. I still need to check the remaining files for any other callers of the old helpers. Nothing new needs its own test. The existing tests, if they still pass with the same seeded data, are what confirm the shared helpers behave like the old copies.